The method in SettingModel that switches the personal secret builds its RxJava chain with unclear single-letter calls (b, a, b) that do not read as named operators. Rewrite it with the named RxJava operators so it is readable, matches the other models, and behaves the same.

Today the chain wraps `switchPersonalSecret(secret)` in `SchedulerUtils.apiTokenBaseObservable` and then calls `b`, `a` and `b`. From the arguments, these are probably subscribing on `SchedulerProvider.instance.ioScheduler`, observing on `AndroidSchedulers.mainThread()`, and a side-effect hook that runs `RLMSettingHelper.createOrUpdateScanEnterpriseInfo(isAllowScanEnterpriseInfo)` for each emitted `BaseBean`. The same kind of cleanup is happening in ScanModel, CloudModel and ScheduleModlel, where `c` becomes `map` and the scheduler letters become `subscribeOn`/`observeOn`.

I use `subscribeOn`, `observeOn` and `doOnNext` in that order and keep the empty `subscribe` consumers as they are. The point is that the local setting is still written only after the server accepts the switch, so a failed request leaves it unchanged. I considered `subscribeObservable` as in CloudModel, but it needs a callback that this method does not take. A test should check two things: an emitted `BaseBean` writes the setting, and an error leaves it untouched.